The "more" list on the Yuhua school-area screens is fragile. In the exam rows, the score and its red colour follow only the lower-case "notPass" and "judging" statuses. The upper-case "NO_PASS" and "JUDGING" spellings the backend can also send get a different score display. A row whose status is missing can crash the list.

Tapping a study-plan row looks up the plan by the row's position when the tap happens. That can open the wrong plan, or fail, if the list is changing at that moment.

The more screen should also cope with an empty course page, a null exam list, and a failed load-more without getting stuck.

In the adapter, the study-plan click listener serializes getData().get(helper.getBindingAdapterPosition()), and it does this when the tap happens. getBindingAdapterPosition can return NO_POSITION (-1) while a row is being removed or rebound, and then the get fails. Even when the position is valid, the list is BaseQuickAdapter<Object, ...>, so whatever sits at that index is not guaranteed to be the plan the row is drawing. I could guard against -1, but that only hides the tap. Every bind already installs a fresh listener, so capturing the bound item and passing GsonUtils.toJson(item) ties the detail screen to exactly what the row shows. I'll rewrite the comment to say that.

The exam branch already compares the local status with "NOT_START".equals(status). Probably status holds examInfoNew.getExamStatus(). The colour check and the visibility check still call examInfoNew.getExamStatus().compareTo(...). Those calls throw if the status is null. They also recognise only "notPass" and "judging". So a zero mark with "NO_PASS" stays hidden, and a positive mark under "JUDGING" is shown as if it were final. I'll switch both conditions to constant-first equals on status and accept both spellings in each place. The red-colour rule and the visibility rule must keep matching, so that a shown zero on a failed exam is red in both cases. A zero with "pass" stays hidden as before. The SpanUtils sizing below is untouched.

Alongside this, the more activity needs work. Its error callbacks only show a message, so the refresh layout probably never finishes. They should call onCompleted. A failed load-more should also step pageBean back one page when it is past page 1, so the next attempt asks for the same page again. A course page with null rows should count as empty, which turns load-more off under the existing rule that fewer than 10 rows means the last page. A null exam list should be treated as empty too. ResService should send the page map through @QueryMap, not @Query("page"). The test helper Backend.useDataWith needs to take a JsonElement so a test can plant an object or JsonNull.

The test should confirm that the course screen with a row-less page and the exam screen with a null list both show zero rows. Both should have auto load-more off, and no toast should appear. For the adapter, I'd want coverage of these cases:
- a zero mark under "NO_PASS" shows "0" in red
- a positive mark under "JUDGING" stays hidden
- a null status binds without crashing
- a row tap carries the bound plan's JSON.